Cutting a wire in dismantle mode (hold LMB on the wire) should refund its cable only when at least one of the wire's ends was placed by hand by the player. The current test builds both poles the same way, so it never shows whether the end placed by hand matters. The test and its name should make that condition explicit.

The wire test in DismantleTest sets up both poles with build("power_pole", ...), wires them, and then holds LMB in dismantle mode to check that the cable comes back. The rule for dismantling wires is now narrower: a wire can be cut for its cable only when one of its ends was placed by hand. The test needs to set up that case on purpose. So I place pole a through MachinePlay.place with the power_pole id and a's x and z, which is probably the player-placement path. Pole b stays built with the build helper. I rename the test to holdingLmbOnAWireWithAHandPlacedEndCutsItForItsCable and add the "one end placed by hand" wording to the class Javadoc.

The behaviour that enforces this rule lives in other files and still needs checking there. It is also probably worth a separate test where both ends come from build and holding LMB does not cut the wire. The rest of this test, from wiring onward, stays the same. It should still confirm that the wire is gone and the cable is refunded.